On the order confirmation screen, the shop name header appears only above the goods item at position 1. When an order has goods from several shops, the later shops' items show no shop name, so users cannot tell which shop each item comes from. Each shop's group of goods should begin with that shop's name.

The address line also shows a literal "null" when the address has no detail part. It should show just the address in that case.

The goods branch of the adapter's convert logic shows the shop header (`linearLayout` with `cart_shops_tv`) only when `position == 1`. I think position 0 is the address row, so the first goods item is at 1. With a single shop that works, but items from a second shop get the header hidden. I want the header on the first item of each shop instead. The rule: always show it when `position <= 1`. Otherwise show it when the previous entry in `getData()` is not an `OrderShowBean`, since that means a new goods run starts here. Also show it when the previous item's `getShop().getId()` differs from the current one. I compare with `!=`, which is only right if `getId()` returns a primitive, so I need to check its type. The cast is guarded by the instanceof check, and short-circuit evaluation avoids touching `position - 1` when it would be out of range. This depends on the list already being grouped by shop. If items from the same shop are not contiguous, the header repeats, so the sorting upstream still needs a look. Any other view in this block set only when the header shows also follows this rule now.

In the address branch, `getAddress() + getDetail()` is concatenated before `MyUtil.isNotEmptyString` runs. A null detail therefore becomes the text "null". Wrapping `getDetail()` in `isNotEmptyString` first fixes this, assuming it maps null to an empty string.

Tests should check three things: two shops produce two headers, consecutive items from the same shop produce one, and a null detail leaves no "null" in the address text.